The clipboard cleaner screen still targets the old recycler-adapter, badge-view and clip-entry classes. The other cleaner screens have already moved to the shared packages and renamed APIs, so this activity no longer builds alongside them. It also has two visible faults. After the user cleans the clipboard, the list and the badge still show the old entries. The result animation's enlarge-to-centre rule is keyed to an ad-failure call rather than to whether an ad is actually showing. The screen should build against the shared components, refresh immediately after cleaning, and size the animation by whether an ad is displayed.

Right now ShowClipBoardActivity imports ClipEntry from the old scan.entry package. It takes ClipViewHolder and ClipListAdapter from lib.recycler and BadgeBase and BadgeView from lib.badge. It drives the badge through setGravity, setPosition, setTargetView, setVisible and setText. The neighbouring activities (CleanCacheActivity, ShowBigFileActivity, ShowAppActivity2) now import ClipViewHolder from ui.recycler.adapter.base and ClipListAdapter from its typed subpackage, plus BadgeBase/BadgeView from widget.badge.view. This screen has to follow, or the shared classes will not resolve. ClipEntry moves to app.junk.item.process.

The badge calls map onto the new names. Gravity becomes setBadgeGravity, the offset becomes setGravityOffset(0, 0, true), and attaching becomes bindTarget on R.id.badgecontainer. Clearing the label becomes setBadgeText(""). The visibility toggle maps to setShowShadow. I keep the background-colour trick as it is: opaque 0xfff4671e when count is non-zero, 0xffffff (alpha 0x00) when it is zero. The badge then still disappears even if setShowShadow only affects the shadow, which I should confirm in the widget before relying on it.

The stale list after cleaning has a simple cause. The clean path empties clipTexts and calls clearClipboard, but never tells the adapter or recounts the badge. The RecyclerView keeps its old rows and the badge keeps its old number until something rebinds. I notify the adapter and refresh the badge count right after clearing and before the reveal animation starts, so the screen is already empty behind the result view. One edge case: this assumes setupRecycler has run and adapter is non-null by the time the user can clean. That holds if the list is built in onCreate, but the flow still needs a look.

For the result animation, the current condition calls nativeAdLoader.onAdFailed() and negates it. The name describes a callback, not a state, which is confusing. What the comment means is "no ad showing". I switch to checking isLoaded on the loader: a null loader or an unloaded ad gives the centred 300dp square via rule 13, CENTER_IN_PARENT. The opaque lottie call f() becomes playAnimation(), and the 1.7 speed and the SDK ≤ 22 ad-view fallback stay as they are.

A few hooks are renamed in the shared code. The anonymous adapter's override goes from onBindItem to bindItem to match the typed ClipListAdapter. The activity's isImmersive() returning false becomes keepStatusBar() returning true, which probably keeps the same behaviour under MyActivity's new naming; that is worth checking in the base class. Item styling moves from itemStyler.apply to themeHelper.applyToGroup. I wrap that call with setCollecting(false) and then setCollecting(true). As I read it, this stops recycled row views from piling up in whatever set of views the helper tracks, but I should confirm what the flag does. The helper's getThemeMode also appears to be called getSavedTheme elsewhere now, so other usages in this file may need the same rename.

Tests should pin down three things. After the clean action, the adapter reports zero items and the badge shows no number with a transparent background. With no native ad loaded, the lottie view gets 300dp×300dp centred layout params; with one loaded, it keeps its original params. Rows still get themed when bound. A plain build check also confirms no references to the old lib.* or scan.entry packages remain.